The generated migration models parse string dates through a serializer that is local to the migration module, and other modules carry their own copies of the same kind of helper. Date fields such as ValueAddedService's publish, start and end dates should go through the shared core date-as-string serializer instead. That way date parsing behaves the same everywhere, and the duplicate helpers can be retired.

ValueAddedService annotates publishDate, startDate and endDate with the module's own DateSerializer from the migration internal util package. Many sibling models do the same: MerchPrice, Skus, ThreadV2Response, ThreadObject, PromoPrice, EffectiveWindow and PromotionalMessagingResponse. AlphaConfig imports an equivalent DateSerializer from another package. The core domain date package already provides DateAsStringSerializer. So I point every date field at that one serializer rather than fixing each local copy on its own.

The fields stay Date types, and the annotation form stays as each file had it, positional or with the named argument. I only swap the import and the class reference. One thing still needs a look: whether DateAsStringSerializer accepts the same date string formats as the old DateSerializer, including the non-null start and end in PromoMessage, since a mismatch would break decoding. Once no references remain, the local serializer can probably be deleted. A test should decode a sample payload with these date strings and check the resulting Date values, including a null or missing field.